The activities and adapters carry small bits of clutter that make the code harder to read. There are explicit casts on view lookups that the generic `findViewById` already handles, a toolbar that is looked up but never used, throwaway temporaries, and a no-op `equals` call. I want a tidy-up pass across the app with no change in behaviour. Fewer stray casts and unused locals make the real logic easier to follow, and lint warnings go down.

In this pager activity, `loadAdMobBanner` fetches `adMobView` as a plain `View` and then casts it to `RelativeLayout` to add the banner. Since `findViewById` is generic, I can declare the local as a `RelativeLayout` directly and call `addView` on it without the cast. The cast still happens implicitly, so a layout that is not a `RelativeLayout` still throws `ClassCastException`. The comment about that stays true, except that it should now say "this lookup" rather than "the cast below". In `onCreate` a `Toolbar` is found and never used, so I drop that local and its import. Dropping it does not remove the `toolbar1` view from the layout, which the user sees either way. The temporary string used for the jokes count can be inlined into `setText`.

The same cleanup applies in MainActivity's banner method and its leftover `View` import, and in the Exit screen's casts. In ImagePagerAdapter, the `imageView.equals("")` call does nothing and can go. JokePagerAdapter is the one place needing care. Comparing `view == object` is enough for `isViewFromObject`, and removing the view in `destroyItem` only needs a `View`. Relaxing both drops the hidden requirement that the page root be a `LinearLayout`. A manual check is enough: the pager should still page and swipe and the banner should still appear as before.